Several local variables in the hug image selection screen have vague names, which makes the activity-result handling harder to follow than it should be. These are the single-letter vibrator in the gallery launcher, the cropped-image path "p", and a bitmap called "circular" even though its corners are only rounded. The names should say what each value holds, so that someone reading the crop result flow understands it without tracing each value back. Behaviour must not change at all: same vibration, same Glide load, same image shown.

In launchGalleryPicker the vibrator service is held in a local named "v". It is null-checked and then vibrates for 200ms. In onActivityResult for request code 102, the extra "croppedImagePath" is read into "p", logged, and handed to Glide. Glide skips the memory cache and disk caching because the crop file keeps the same path on every crop. In the SimpleTarget callback the resource is stored in selectedBitmap and croppedBitmap. It is then passed through RoundedCornerUtils.roundCorners with 10.0F and kept in "circularBitmap" before being set on binding.imageSeven. That last name is misleading, since the call rounds the corners and does not crop to a circle.

I am renaming these to vibrator, croppedImagePath and roundedBitmap. These are purely local renames, so no fields, intent extra keys, log tags or method signatures change. The extra key "croppedImagePath" and the log tag "CroppedImagePath" stay as they are. Only the Java local takes the matching name, which avoids any chance of drifting from whatever activity sends that extra. I am leaving postName and crop alone. They are already readable, and the goal here is clarity, not a rework of the flow. I am not touching the caching choice or the selectedBitmap assignment either.

The same naming cleanup is under way in other screens. It touches tagName in the category screen, postCoinUpdate in the processing screen, and body and videoUri in the main screen, so I am keeping this file consistent with those. Nothing outside these methods refers to the renamed locals, so nothing else needs to move. There is no new behaviour to test. A compile plus a quick manual crop, checking that the rounded cropped image still appears in imageSeven, is enough to confirm nothing shifted.